Formatting a localized string with arguments currently goes through several differently named helpers on ResourceStrings (getFormatted, format, getStringFormatted), while plain lookups use getString. Callers pick whichever name they remember, which makes the code inconsistent and harder to search. Formatted lookups should go through the same getString entry point everywhere, with output unchanged. The primary preferences accessor on y8_2 also needs a clearer name.

Right now this dispatcher builds the expiry message for the license_expire_at_X string with ResourceStrings.getFormatted, while the lifetime-license branch next to it uses getString. Other callers reach for format or getStringFormatted to do the same job. I want one name: getString accepting optional format arguments. A plain call keeps returning the raw string, and a call with arguments substitutes them. I'm not adding yet another wrapper. That would only widen the spread, and getString is already the name most call sites use. The swap has to keep output identical. Arguments are passed exactly as before, including the spread array in the geonames dialog and the Int count in the loaded-apps text. One thing still needs a look: whether any of the old helpers did more than a plain format, such as HTML handling. If one did, callers that depend on it must keep it.

In the same pass I'm switching the preferences accessor from y8_2.d to y8_2.prim wherever profile and style data are written, because the single letter says nothing. Every reader of the old field across the project has to move at once. A test should check that getString with arguments gives the same text as the removed helpers, and that without arguments it gives the raw resource.